The list delegates in this module, such as the multi-type ViewTypeDelegate, extend a base class with an unclear name, a_2, and override single-letter methods b, c and d. Nobody reading them can tell which method decides whether a delegate handles an item, which one binds, and which one creates the holder. I want every delegate to extend the adapter-delegates library's list-item base class under its real name, and to override the library's standard, readable callbacks. The way each delegate matches, creates and binds rows should not change. This matters so the delegates can be read and maintained against the library's own documentation.

ViewTypeDelegate serves several view types and picks a branch by switching on `type`. It overrides three members of a_2: b(int position, Object item, List items) to decide whether it handles an item, c(item, holder, payloads) to bind, and d(parent) to create the holder. The names say nothing, and the @Override comments point at a_2 as well. I am renaming in place. The class will extend AbsListItemAdapterDelegate and override isForViewType, onBindViewHolder and onCreateViewHolder. I am not adding a bridging subclass that forwards the library callbacks to b, c and d. That would keep the unreadable names alive and add a layer that every delegate would have to go through.

The one change beyond names is that isForViewType takes the position last, as (item, items, position), while b takes it first. The switch bodies should stay exactly as they are. As far as I can tell, the branches only cast item and pass along items and not position, so moving the parameter should be harmless. I still want to check each case for this. The @Override annotations matter here. If a signature is slightly off, the compiler will reject it, so nothing can silently stop overriding. The casts and the note that the ivBanner lookup comes first in onCreateViewHolder stay the same.

This cannot be done for one class alone, because they all share the base. ClipProductDelegate, HomeHeroBannerDelegate, HomeSectionDelegate and HamburgerDelegate get the same renames. HamburgerDelegate also replaces its d2 holder type with RecyclerView.ViewHolder and drops that import. Some comments still refer to "b", "c" or "d", such as "must come from d below", so they need a look. Any code that calls these methods directly needs checking too. A test should confirm that each type still accepts the same items, creates the same holder and binds in the same way.